The delivery service builds fulfilment snapshots and pre-filled delivery lines with generic field names, `status` and `quantity`. These read ambiguously next to the order's own status and ordered quantities. The fields should say plainly that they hold the fulfilment status and the quantity delivered, so callers can't mix them up.

The snapshot `DeliveryService` builds carries the order's own `orderStatus` alongside a bare `status`, which actually comes from `deliveryRepository.computeFulfilment`. A reader can easily take one for the other. In the routine that pre-fills remaining lines, each `DeliveryLineInput` gets a `quantity` that is really the amount still to deliver on that line. The generic name is easy to confuse with the ordered quantity on the order item. Renaming the properties to `fulfilmentStatus` and `quantityDelivered` makes the meaning explicit at every call site. Adding comments would leave the ambiguity in the types themselves.

The values don't change. The remainder is still stripped and plain-printed, and zero or negative remainders are still left out. The field renames in `OrderFulfilmentSnapshot` and `DeliveryLineInput` have to happen in their own definitions. Every reader of those fields needs updating too, probably in screens, view models and any persistence mapping, and those still need a look. Tests should check that the snapshot's `fulfilmentStatus` matches `computeFulfilment` and is distinct from `orderStatus`. They should also check that the pre-filled `quantityDelivered` strings still come out as "6.5" and "10".